The fragments still call the old helpers from app.common.util: ioMainFlowable for IO-to-main scheduling and warnWithThrowable for logging. Some take the fragment as an explicit first argument, some do not, and toast, hideKeyboard and argument calls are equally mixed. The helpers have been given shorter names and one calling form, so every screen, the team center roster load included, should move to them. That keeps the code consistent and lets the old names be dropped.

In the team center fragment, subscribeLoadData takes teamcenterManager.getRoster(), applies ioMainFlowable() and subscribes. On success it hides the LoadingLayout and stores the model. On error it shows the error state, whose retry calls subscribeLoadData again, and it logs through warnWithThrowable("error downloading data!", throwable). Other fragments use the same helpers in other shapes. Some pass `this` first (warnWithThrowable(this, …), toast(this, …), hideKeyboard(this, view)). Reset password wraps the stream as ioMainFlowable(loadReset). In this file the change is mechanical: import ioMain and logw instead of the old pair, call .ioMain() on the roster stream, and log with logw, keeping the message and throwable. The scheduling, error handling and retry wiring stay as they are.

I am changing every caller rather than keeping the old names as aliases, because the new helpers are probably receiver-based and the aim is one form. The other fragments get the same treatment: toast and hideKeyboard lose the explicit fragment, and argument becomes arg. Whatever else uses the old names still needs a look before they can go. There is no new behaviour to test. The build is the main check, plus a quick check that the roster still loads, that the loading spinner clears, and that errors are still logged as warnings and still offer retry.